Tests of the in-app update flow have no way to check that accepting an update, or getting a silent one, actually starts a download of the right file. The shared test base should let a test read back the URL that the app handed to the system download service, so update tests can assert it.

The shared base class AppTestCase already holds helpers for every test: one sets private static fields by reflection, another idles the main looper until a condition holds. Nothing in it looks at what the app asked the system to download. The new update-check tests need that. One taps the positive button of the update dialog, another uses an update type that should download at once without a dialog. Both should end with a download enqueued for the backend's update URL.

I'll add a small static helper. It fetches the DownloadManager from the Robolectric application through RuntimeEnvironment, runs an empty query, and returns the COLUMN_URI of the first row, or null when there are none. A null return lets a test also assert that no download happened. I query the system service rather than hooking UpdateManager, so the helper checks the outcome the user actually gets. It assumes Robolectric's DownloadManager shadow reports enqueued requests through query, which I should confirm. The cursor is left unclosed, which is acceptable in a test helper.